The view callback that starts the sync service is still called onFatalError in the order start assembly view state and many other views, so its name does not say what it does. Rename it across all views to match its purpose, keeping the run-once behaviour.

Today `OrderStartAssemblyView$$State` overrides onFatalError, but what it builds is a RunSyncServiceCommand. It passes that command to viewCommands.beforeApply, returns early when hasNotView(), and otherwise calls onFatalError on each attached view before afterApply. The command's apply also calls view.onFatalError. Its comment says it runs once through RunSyncServiceCommand, even for a view that attaches later. So the command name already says "sync", and only the callback and comment are out of step. I rename the override, the forEach call, the apply call and the comment, and change no logic.

In the other view states, such as Home, Task, Waybill, WriteOff and Inventory, the same callback also changes name, and their OnFatalErrorCommand becomes RunSyncServiceCommand. Their strategy tag string stays "onFatalError" and so do their OneExecutionStateStrategy strategies, so replay behaviour should not change. The view interfaces, the presenters that call the view state and the activities or fragments that implement the callback probably need the same rename, and I still need to check them. A test should confirm that a view attaching after the call still receives the sync callback exactly once.